The shared photography-task test base builds a camera activity in its shoot helper, then discards the controller. Tests that need to drive that camera screen further through its lifecycle, such as pausing or destroying it, cannot reach it. Subclass tests need access to the most recently shot camera's controller.

Today TaskTestBase.shoot clicks a tile's img view and reads the camera intent from the next started-for-result activity. It then builds RepairCameraActivity with Robolectric, calls setup, and keeps only the activity from get(). The ActivityController is thrown away. The test base already keeps controllers for the photography screens in screens and ctl, but the camera has no such field. So a subclass test cannot pause, stop or destroy the camera after shooting, and cannot check its lifecycle behaviour.

I'll add a package-level field, camera, next to ctl, and have shoot assign the controller to it inline before calling get(). The return value and the bitmap/JPEG steps stay as they are, so existing callers don't change. The field only holds the controller from the latest shoot call. It is probably enough for tests that act right after shooting, but a test that shoots twice loses the first controller. A test should confirm that after shoot, camera.get() is the same activity shoot returned.